Making a boomerang goes wrong in several ways. If ffmpeg fails on a step, for example because the file is not a real video, the app still moves on to the next step and can open the editor with missing output, and the user is never told. Progress dialogs from earlier steps stay on screen after the chain ends. After coming back from the editor, trimming again does not rerun the chain. A failed step should stop the chain, close its dialog and show "Video could not be processed". Every step's dialog should close, and repeat trims should work.

Each FfmpegTask runs the shared ffmpegargumentlist2 in doInBackground, drains the process output, and in onPostExecute destroys the process and calls onSuccess without looking at how ffmpeg ended. onSuccess moves step from 0 through 3 and starts the next task, each one reading the previous task's output file. So a bad input or a failed command flows straight into the next step, and in the end the editor opens with nothing usable. I want the task to record the exit status. I'll add an exitCode field that starts at -1 and is set from process.exitValue() after the output loop. Then onPostExecute only calls onSuccess when it is 0. Otherwise it dismisses the dialog, shows a "Video could not be processed" toast and returns. Because the default is -1, an IOException while starting or reading the process also counts as a failure. That is what I want. exitValue throws if the process is still running. The loop reads until the stream closes, so it has probably finished by then, but I should check that case.

Dialog dismissal depends on spe, which only turns true at the step 2 to 3 transition. onSuccess runs before the check, so only the join task and the speed-up task ever close their dialogs. The trim and reverse dialogs stay showing. I'll key the dismissal on showflag instead. That flag is probably what decides whether the task's dialog was shown at all, so each task closes its own dialog. spe is still set, so its comment should just say it marks the speed-up as the last task.

Repeat trims fail because step is never reset. After returning from the editor it is still 3, so a second save does not enter the chain at step 0. Resetting step to 0 where showflag is set to true, at the start of a new run, fixes that. While here, videoTrimmer should not be static. A static field holding a view keeps the old activity alive across instances, and nothing seems to need class-level access. That still needs a look through callers.

There are a few resource leaks on the same path. Both MediaMetadataRetriever uses never call release(). In the duration refresh inside onSuccess I wrap release() in its own try/catch for IOException. The other use already sits in a catch-all, so release() can go directly after extracting the duration. When writeConcatListFile fails partway through writing, it still returns the path of a half-written list, and the join step would consume it. On a write error it should close the writer and return "/", which is what it already returns when the file cannot be created. The doc comment should say that too. The mute audio copy leaves the output stream open if copyFile throws, so its close moves into a finally block.

Edge cases: onPostExecute must still destroy the process before the exit check, so failed runs don't leak. On failure, the dialog is only dismissed when showflag is set, which matches the success path. The chain must not advance, so no activity should start.

Tests should pin down both paths. For the success path, after the editor launches, every dialog shown other than the interstitial ad should be closed. Then deleting the reversed output and saving again should run the whole chain and start the editor again. For the failure path, a file with a duration in metadata but non-video bytes should produce the toast, leave the latest dialog not showing, and start no activity.